The shared ToolBar back callback has a different name on every screen (onBackClick, onBackPress, onBack, onBackIconClick, backImageClick), and the progress flag varies too. It should have one consistent name everywhere. Separately, the Digital Gold transaction details content currently draws underneath the top bar and needs to sit below it.

The ToolBar callers across the app pass the back action under several names, and the loading indicator is passed as isLoading in some places and showMenu in others. I'm settling on onNavigationClick and showProgress and updating every call site to match. In DigitalGoldTransactionDetailsScreen the toolbar uses onBackClick, and that becomes onNavigationClick. This screen passes no progress flag, so it needs nothing for that.

The same screen also ignores the PaddingValues that Scaffold hands to its content lambda. DigitalGoldTransactionDetailsScreenContent gets only the model, so its top rows probably draw behind the app bar. I'll pass Modifier.padding(it) through its modifier parameter. I still need to check that the composable accepts a modifier and applies it to its root. A quick check should confirm the details content starts below the toolbar and that back still pops the navigator.